The playlist edit screen has no end-to-end journey coverage. A user can open one of their own playlists, choose Edit, rename it, drag tracks into a new order, remove tracks, pick a cover image from the device, and leave with the toolbar's Up arrow expecting everything to be saved. They can also delete the playlist from the same screen. None of that is exercised today, so a regression in saving, ordering or the cover upload would go unnoticed. I want one journey test that drives this flow the way a user does and checks what the server ends up holding and what the profile shows afterwards.

The own-content journey test already creates a user through `newUser`, opens the drawer and profile, and taps rows. It has no path into a playlist's own screen, and nothing reaches `PlaylistEditFragment`. The shared `drag` helper sends a down, at most ten moves spaced 16 ms apart in event time, and an up, all in one go. That works for pagers that only look at the final velocity. Reordering in the edit list is different: the drag handling probably does its scrolling and swapping frame by frame. With every move delivered before any frame runs, that per-frame work happens at once, or never matches the finger. So I need the helper to advance the main looper 16 ms between moves and keep the Choreographer paused while the finger is down, so frames come at their real time. I also want the number of moves to follow the distance, one for every 12 px, rather than a fixed ten. When there is no distance to cover, as with a tap, there are no moves and the Choreographer stays unpaused. `frames` has to be callable from this test class too.

For setup I create the playlist and add tracks 1001–1003 through `InformationPasser.Manager` rather than through the UI. The create-row UI is covered elsewhere, and this keeps the journey focused on editing. A small `openOwnPlaylist` helper goes to the profile's Playlists tab, taps the row, and waits for the playlist title and a visible Edit item in the options menu. I use it twice: once to start editing, and once to check the saved result.

On the edit screen the list holds a header plus the three tracks, so I wait for four items and for the title field to show the current name. Then I rename the playlist and drag the "Lantern Code" row by its cover up to the top edge of "Harbour Lights". I remove "Tidal Memory" by tapping its like layout, which probably acts as the remove control there. The visible order should then read "Lantern Code Harbour Lights". `titles` skips position 0 because that is the header. `trackRow` finds the row from its title view, and the title may be the row itself or sit directly in it, so it checks whether the parent is the RecyclerView.

For the cover, tapping the header should launch an `ACTION_PICK` intent. I answer it with a content Uri that the shadow content resolver serves as a 64×64 JPEG of a single blue colour. Saving happens when the user leaves the screen, so `up` finds the toolbar's ImageButton whose drawable is the navigation icon and clicks it. There is no back-key shortcut here, so the test goes through the same path the arrow uses.

The assertions pin down the outcomes that matter. The toast reads "Changes were saved and image was updated.". `APIWrapper` reports the new title and the track IDs in the order 1003, 1001, which also shows that 1002 was removed. After reopening the playlist, the saved list shows the new order, and the pixel at the centre of the header artwork is clearly blue: the blue channel is above 150 and the red below 100, because JPEG encoding does not keep the exact colour. `header` returns 0 until the image view holds a bitmap, which keeps the wait polling instead of failing on a placeholder drawable.

Finally, the test opens Edit again, taps the delete row, waits for "Deleted playlist.", and checks that the profile counters read "0 0 0". I also take screenshots of the edit screen and the playlist screen, so the layout can be reviewed by eye.